Avatars are loaded through several different image-loader helpers across the app. In the marketing redesign detail screen, the designer's header avatar and the toolbar avatar both use the generic head-image loader. Avatars should appear the same here as on other screens that show user heads. Different loaders can crop, round or fall back differently for the same kind of image.

Once a designer's info arrives, this screen fills in the order, browse and fan counts and the nickname. Before setting the nickname, it calls GlideImageUtils.loadHeadImage twice with info.getHead_img(): once for ivHeadImg and once for toolbarAvatar. Other screens show user heads through loadCircleAvatar, and followers through loadThumbnail. The project has folded the other user-head paths into loadCircleAvatar, so this screen should use it for both views too. Keeping the old call would leave the two avatars on a path that is being consolidated away.

Only the method name changes. The arguments stay the same: activityContext, the head image URL and the target view. The text fields and the follow-icon handling are untouched. I still need to check how loadCircleAvatar behaves when head_img is null or empty, probably by showing a placeholder. A test should confirm that both views render the circular avatar for a normal URL and that neither throws on a missing one.